When a document is unpackaged, DocumentContent emits trace and debug events: when unpackaging starts, when content is ignored, for the primary type, secondary type, file name and id of the unpackaged content, when unpackaging finishes, and when content is added to the document. These events should go out through the event-logging API that the rest of the code base uses. The goal is consistent diagnostics, with no change to what the unpackaging itself does.

Right now every UnpackagerTraceEvent and UnpackagerDebugEvent in this class is built and then dispatched with fire(). That covers the trace events around unpackaging (UnpackagingDocumentContent, IgnoredDocumentContent, UnpackagedDocumentContent) and the debug events for primary type, secondary type, file name, id and UnpackagedContentToDocument. The event classes probably support log() as the intended way to dispatch, and other files are probably being moved to it as well. So I want each fire() call here to become log(). The event names and the arguments they carry stay exactly as they are, so the messages produced should be the same. I am not wrapping anything in a helper. The calls are scattered, and a straight replacement keeps each one plain to read.

Ordering matters in one place. The first trace event goes out before setUnpackager, and the comment there says the unpackager must be stored before shouldBeUnpackaged and addToDocument run. Swapping the dispatch method leaves that sequence alone. Still to check: that log() exists on both event types, and whether it differs from fire() in ways that matter, such as level filtering, listener notification, or exceptions. If fire() notified listeners that log() skips, anything subscribed to these events would stop receiving them. A test should unpackage a simple document and check that the same named events, with the same payloads and in the same order, reach the log, including the IgnoredDocumentContent path, and that the early return still skips the rest.